The connection class hard-codes several tuning values as bare literals scattered through its methods: the width of the service-name log prefix, the keep-alive ping interval, the delay before retrying when a connection is not allowed or not yet available, the cap on the pending-message queue, and the two pauses used between native connection attempts. Reviewers cannot tell what each number means, and changing one risks missing a copy. Each value should get a descriptive name, declared once and used everywhere it appears, while runtime behaviour stays exactly as it is today.

Right now the class uses raw numbers in several places. The log prefix logic checks whether the name is at least 10 characters, cuts it to 10, or pads it up to 10. The activated connection starts pinging every 60000 ms. The reconnect paths set the delay to 1000L when the connection is not allowed or there is no native connection yet. The queueing path compares the pending-message count against 100000 in two places. The native retry code picks 120000 when the service source has a CCP and 30000 otherwise. None of these say what they are for, and the queue limit and the retry delay already appear more than once.

The need is readability and keeping repeated values in one place. I want each literal replaced by a named constant on the class: a prefix length, a ping interval, a retry delay, a maximum queue size, and a long and a normal native retry pause. The names should carry units where it matters, hence the _MS suffix on the time values. The same kind of cleanup goes into the socket ping period and the message header length elsewhere, so the naming style should stay consistent.

I am choosing plain static final fields rather than moving these into the settings the class extends or making them configurable. Making them configurable would change behaviour and widen the scope; the goal here is a pure rename of magic numbers. Types need care: the delay variable is a long, so the retry delay constant should be long; the interval and queue limit are ints, so those constants should be ints to avoid narrowing. The ping interval has to match whatever type startPing accepts, which I should check.

Some literals stay tied to the old values and I should be aware of them. The padding string is still a literal of ten spaces, so if the prefix length were ever raised past its length, the substring would fail; for now it matches. The debug message still prints "maximum 100000" as text, so it would drift from the constant if the limit changed; I could leave it for now but it is worth noting. The queue check compares with equality against the limit, and that logic is untouched.

A test should pin down that behaviour is unchanged: the prefix for short names is right-aligned to ten characters plus ": ", long names are truncated to ten, the queue stops accepting at exactly 100000 pending messages, and the retry delay chosen is 1000 ms, with 120000 or 30000 ms for the native pause depending on CCP. Asserting the constant values directly would also catch accidental edits.